When a content page opens in the in-app web view and any one resource on it fails, such as an image or a script, the app treats the whole page as failed and falls back. A page that loaded fine is thrown away because of one broken picture. Only a failure of the page itself should trigger the fallback.

Today ContentWebViewClient.onReceivedError reacts to every error the WebView reports. It stops loading and goes on to the fallback without checking which request failed. The WebView also calls this method for subresources, so a missing image is enough to replace the page. The fix is to look at req.isForMainFrame() first and return early when it is false. Then the existing fallback path runs only for the main document. I'd rather check the request than the error code, because any error code can come from a subresource, so checking the request is the reliable signal. The null error argument in the test is fine, since the early return happens before rerr is used.

In DocumentsTopicsTest, right after the detail page loads, I want to call the client's onReceivedError with a request that reports isForMainFrame as false. Then I assert that the last loaded URL is still the erbe.html page. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers false for isForMainFrame and null otherwise is enough, with no mocking library needed. The existing failing-page check that follows still covers the main-frame fallback.